The rebate view model stores a page of rebate records in two places, and each has its own copy of the same logic. The first page clears the stored list, later pages append, and paging stops once the server total is reached or the page has no record list. The copies have already drifted: only one carries the explanatory comments, and the other repeats the emit in both branches. I want one shared definition of how a page is stored, so both fetch paths behave the same. It should still run on the main thread, and nothing visible should change.

Right now both fetch paths in MyRebateViewModel switch to Dispatchers.Main and then do the same steps. They clear rebateRecordList when isFirstPage() is true and add the page's recordList if it is non-null. They then set canFetchNextPage to whether rebateRecordList.size is still below the server's total. A null recordList sets canFetchNextPage to false. The second path also calls emit(Result.Success(responseBody)) in each branch. The logic has nothing specific to either path. It is copied, and only one copy explains the replace-on-first-page rule and the size-versus-total check.

I'll move that body into a private method on the view model that takes the RebateInfo. The comments go with it, along with a note that callers must invoke it on the main thread because the list's adapter reads rebateRecordList. I considered making the method switch to Dispatchers.Main itself. I'm keeping the withContext at each call site instead. In the flow-based path, the store and the emit must happen in the same main-thread step, so the list and what is emitted never disagree. If the method hid the dispatcher switch, it would either have to be a suspend function that also emits, or it would split that step in two. The first path then becomes a one-line call. The second path stores the page and then emits once, which matches the old order where emit always followed the list update.

The edge cases have to survive unchanged. On page 1 the list is cleared even when recordList is null, so a reset with new filters still ends up empty rather than stale. With a non-null list, the comparison stays strictly less-than. With total 25 and pages of 10, sizes 10 and 20 keep paging on and 25 turns it off. When data itself is null, each path's own fallback still handles it and is not part of the shared method.

A test should check both paths with the same cases. A first page replaces earlier contents. Later pages append. Paging stops exactly when the stored size reaches the total. A null recordList turns paging off. In the flow path, exactly one Success is emitted per page, after the list has been updated.